The Klondike game class is hard to read because its names do not say what things mean. The constructor parameter is `h`. The layout arrays are `baseVals`, `curveL` and `curveH`, and the cards are `target` and `container`. Helpers are named `atStart` and `isZeroOrOne`, and parameters are bare letters like `p`, `t`, `s` and `u`. Anyone changing the draw, redeal or move rules has to decode these names first. I want the names to describe their roles and to match the sibling games, and there must be no change in behaviour at all.

Right now the Klondike class works, but its identifiers hide what it does. The flag `wideRange` is true when `screenHeight < 81`. That is a small screen, not a wide one. It is used in `computeMoveSpan` to halve `baseValue` when a face-up tableau card sits on another face-up card. `atStart()` returns true when `slotValues[0]` is 0 or counter 0 is nonzero, which really answers whether the waste can go back to the stock. `isZeroOrOne()` returns true for variants 0 and 1, which are exactly the ones that draw three cards. The `Card` objects named `target` and `container` are simply a face-down and a face-up template, as the comment about the deal already says.

The cause is naming, not logic. So the fix is a rename throughout. `wideRange` becomes `compactScreen`, and `atStart` becomes `canRedeal`, which matches the helper DoubleKlondike already calls from its `checkAdvance`. `isZeroOrOne` becomes `drawsThree`. The layout arrays take the names `fanSteps`, `spacingXSteps` and `spacingYSteps`, and the cards become `faceDown` and `faceUp`, with the board named `table`. Yukon, DoubleKlondike and KingsCorners are being brought to the same vocabulary, so these names should line up with theirs. The method parameters also get meaningful names. In `checkAdvance` and `rejectMove` that is `pile` and `index`, and `checkMove` gets `pile`, `index` and `target`. `canPlace` gets `pile`, `source` and `strict`, and `getDistance` gets `from`, `to`, `dx` and `dy`. The `nextSymbol` flag becomes `restored`, and the Javadoc that mentions `finim` and `t` has to follow.

I could add a separate enum or named constants for return codes like 132, 128, 66, 64 and 68. That would touch every override and the base class, so I am keeping this pass to names inside the class. I am only allowed to simplify where the semantics are plainly identical. Examples are calling `setCounter(1, 0)` directly instead of through a temporary, dropping unused locals in `canRedeal`, and inlining `cardAt(pile, index).isInactive()`. I also want to drop the redundant `(long)` cast on `loBits`, because an int added to a long widens anyway.

There are a few edge cases to watch. `checkMove` already uses `s` as its target parameter, so renaming it to `target` must not collide with anything. `rejectMove` keeps its loop variable `s` over foundations, and that is fine because its parameters become `pile` and `index`. In `canRedeal` the early return for variant 0 has to stay ahead of the counter check. In `refreshDisplay` the local becomes `passes`, and the character arithmetic stays the same. `computeMoveSpan`'s parameters become `pile` and `index`, and `stack.getItem(index - 1)` must keep its `index != 0` guard.

Beyond the sibling classes, I should check whether any other code calls `atStart` or `isZeroOrOne`. They are private, so probably nothing does. The public overrides keep their signatures and only their parameter names change, so the base class and callers are unaffected. I should also check that the comments in the file now read correctly against the new names.

A test should pin down that behaviour is unchanged. First, for each variant 0 to 3, `nextSymbol(false)` sets counter 0 to 99, 2, 0 and 1 respectively. Next, an empty stock redeals only while `canRedeal` holds, and the pass label counts down. Variants 0 and 1 draw up to three cards and the others draw one. Finally, `computeMoveSpan` gives half spacing for stacked face-up cards only when screen height is below 81, and `getStatus` still refuses while pile 5 holds more cards than the draw size.